The download job list shows wrong results in some filter combinations. Filtering by type alone still shows jobs with status 4, which the unfiltered list already hides. Filtering by type together with a status produces a query where the type condition does not properly bind to the whole group of status alternatives. Separately, exporting the database file to the external cache can leave file streams open when the copy fails. Lists should be consistent, and the export should not leak handles.

In the download job query builder, the case where both type and status are 0 excludes status 4, but the case with type set and status 0 only filters on type, so status 4 rows show up there. I add the same "status != 4" exclusion. In the branch that appends status alternatives after a type condition, the first alternative is prefixed with " and " and later ones with " or ". Because AND binds tighter than OR, "type = X and status = a or status = 2" matches status 2 rows of any type. Opening a parenthesis on the first alternative fixes the grouping. This only works if a matching ")" is appended once the alternatives are done, and the other status checks in that branch probably follow the same open-paren pattern. I still need to check that, or the SQL will not parse. A test should build queries for type-only and type plus several statuses, and check that the returned rows keep the type restriction and leave out status 4 where expected.

In the database export, the input and output streams are local to the try block. If read or write throws, the IOException is printed and neither stream is closed. I move the declarations outside the try and close both in a finally block, each guarded by its own null check and catch, so a failing close on one stream does not skip the other. A second close after a normal close is harmless for file streams. Try-with-resources would be tidier, but this form works regardless of the project's language level.